The audio recording dialog reaches the event bus through opaque single-letter calls, EventBus.a() with a(), b() and c(). This makes it hard to see where it subscribes, unsubscribes and posts its chat update. It should use the library's readable register, unregister and post calls, with behaviour unchanged.

RecordAudioDialogFragment registers itself on the bus when attached and unregisters in onDetach after deleting any unsent file. After the recording is sent it posts a ChatUpdateEvent, but only when serviceIntent is non-null. All three calls go through EventBus.a() and methods named a, b and c, so it is unclear which is register, unregister or post. Probably a() is getDefault(), a is register, b is unregister and c is post. Other fragments and adapters already use getDefault() with those meanings, and they are being moved to the same named calls. I will keep each call exactly where it is, so the attach/detach pairing and its comment still hold.

The only real risk is reading the letters wrong and swapping register and unregister. A test should attach the dialog, check that it receives the completion event while hidden, then detach it and check that it stops receiving events. It should also check that exactly one ChatUpdateEvent is posted after a send, and none when serviceIntent is null. Files I have not touched still need a look for leftover letter calls.